Several static fields on GameScreen2 have names that don't match what they hold. The most confusing is spriteCount, which actually counts the stage's loaded script commands. Rename these fields to say what they mean, so the script and scene code can be read and tested without guessing.

In this file the scene loader resets GameScreen2.spriteCount in reset() and uses it as the append index when it stores each parsed "command" entry into GameScreen2.commands. The counter has nothing to do with sprites. The field comment already says the commands array holds "spriteCount of them", so the name is just wrong. Other GameScreen2 fields have the same problem, for example effectStack, which is really the running command queue, and itemCounts, which holds quest states. I'm doing one coordinated rename and leaving behaviour alone. Adding aliases or a wrapper would keep the misleading names alive.

Here that only means replacing spriteCount with commandCount in reset() and at the append site. The triggerCount handling stays the same. Every other reader has to move too: ScriptEngine, the lookup helpers that become findCommand and getCommand, and the script tests. The tests should still assert the same loaded-command count and lookups under the new names. If they do, nothing changed apart from the names.